EdgePaddingDecoration calls parent.y0(view), an unclear name that hides what it returns, and its header comment repeats it. Related item decorations use similarly opaque names. The decoration should state plainly that it works on the view's adapter position, so readers can check the edge-padding logic.

Today getItemOffsets gets an int for the child view from parent.y0(view) and gives the left offset edgePadding when that value is 0. The header comment says the same value, when equal to the item count minus one, earns the right offset. Those comparisons only make sense against the adapter's item count, so the value must be the child's adapter position. I replace the call with getChildAdapterPosition(view) and reword the comment to say "adapter position". The offset logic stays as it is.

The grid spacing decoration makes the same swap for y0 and also names the span accessors, and the shadow decoration's k becomes onDrawOver. So this is one consistent renaming across the decorations, not a behaviour change. getChildAdapterPosition can return NO_POSITION, which is -1, during layout changes. That matches neither 0 nor the last index, so such a view gets no edge padding. A test should confirm the first and last items get edgePadding and the middle items get none.